Analytics call sites pass subscription data under names invented per event (resource id, offer id, durations, results), so the same value ends up in different report fields across screens. Every event should fill one shared, fixed set of report fields so the backend can interpret the data consistently.

I'm assuming the shared `AnalyticsEvent` is being reduced to one fixed field vocabulary: `optionCode`, `obj`, `entrance`, `tab`, `position`, `associatedObj`, `remark`. That means every named argument in `PurchaseViewModel` has to map onto one of those. Today the two `u000_sub_fail` reports in the product-list failure callbacks pass `resourceId = resourceID`. These should carry the resource in `associatedObj` instead, which matches what `SubscribeFragment3` does for its show events. The purchase-success event passes `from`, `resourceID` and `product.sku` positionally and then `offerId = product.offerId`. The offer id moves to `associatedObj`, and the positional arguments stay as they are.

I'm keeping the positional arguments as they are rather than rewriting every call with named slots, so the change stays small. One thing still needs a look. After this, `associatedObj` holds the resource id for failures but the offer id for success, while the resource id in success sits in a positional slot. I need to confirm with whoever reads the reports that this split is what they intend. A test should build each event and assert which report field receives the resource id and which receives the offer id. It should also cover the case where `offerId` is null.